In the friend list, rows that the ListView recycles keep leftovers from whichever user they showed before. If a VIP scrolls out and that row is reused for an ordinary friend, the ordinary friend's name is still drawn in the VIP colour. If the reused row goes to a friend with no head image, it still shows the previous person's photo. Each row should show only its own user's name colour and head image, whatever it showed before.

In convertItem, the friend image is set only when getUserHead() is non-empty. When the head is empty no image is written to friend_img, so a recycled view keeps the bitmap from the last user bound to it. The name colour works the same way. setTextViewColor is called only when getIfVip() equals "Y" ignoring case, so a reused VIP row never gets reset. Both are the usual convertView reuse bug: every piece of per-row state has to be written on every bind, not just in one branch.

For the image, I'll add an else that loads the default head through the same setImageViewURI path ("drawable://" + R.drawable.defhead). That keeps it on the image loader rather than setting a resource directly, so a load that is still running for the old URI shouldn't win. The tag stays unset in that branch. For the colour, I'll always call setTextViewColor and pick vipColor or nameColor with a ternary. nameColor points at R.color.nameTxtColor, which has to exist as a colour resource, probably 0xFF333333 to match the layout's default. level_tv is already handled, since it is set VISIBLE or INVISIBLE every time. MovingAdapter and FocusListViewAdapter have the same VIP-only colouring, and FocusListViewAdapter also only shows level_tv for VIPs, so they need the same reset.

A test should bind a VIP with a real head to a view, wait until the image is loaded, then rebind that same view to a non-VIP with no head. It should check that the image is no longer the VIP's and that the name colour is the normal one.